The setters in SdkManager take parameters with a "1" suffix, such as serverInfo1, loggedOut1, application1, flag1 and listener1. A few locals do the same, for example sessionInfo1 in the login flow. These names say nothing and make the setters look odd. The local sessionInfo1 sits right next to the field sessionInfo, so a reader can easily mistake one for the other. Please rename these parameters and locals to clear names. This is purely for readability. No behaviour should change: every setter must still store the same value, and every preference key must still be written the same way.

Right now every simple setter in SdkManager names its parameter after the field plus a trailing "1". Examples are setServerInfo(serverInfo1), setLoggedOut(loggedOut1), setApplication(application1), setSecondaryFlag, setAppConfig, setFlag, setProfileDetail, setCurrentActivity, setListener, setBound, setProductInfo, setCategory and setMediaInfo. Each body assigns the parameter to the field, through this. for instance fields and through SdkManager. for the static ones, application and currentActivity. The suffix probably exists only to dodge shadowing. It doesn't need to, because every assignment is already qualified.

The conventional Java fix is to give the parameter the same name as the field and rely on the qualifier. For each of these setters I keep the existing this. or SdkManager. prefix and drop the "1". Every assignment already carries its qualifier, so none of them can turn into a self-assignment. That is the one edge case I have to check line by line: one unqualified assignment with a matching parameter name would quietly stop updating the field.

setMyRecharge is the exception. Its body assigns myRecharge without a qualifier, and later it reads myRecharge for the log message and the PrefsStore value. If I named the parameter myRecharge, the field assignment would become a no-op, and the log and the saved preference would show the argument instead of the field. So I rename that parameter to recharge and leave the body reading the field as before. The > 0.0 guard stays as it is.

In the login-handling blocks, the local SessionInfo sessionInfo1 comes from AccountListStore.findAccountByKey, and it sits next to an outer sessionInfo that receives setDeviceSecret. I can't reuse the field name there, because the code needs both objects. savedSession says what the local holds, the stored account looked up by user id, and keeps it distinct from the live session. Both occurrences get the same name. The HistoryCache calls, the null check, the TextUtils.isEmpty check and the "wstrhPswFastKey" put stay unchanged.

setCommentDeliveredFlag takes a boolean flag1, and the class also has a flag field. Reusing flag would shadow that field for no reason, and the parameter means something different anyway. I name it delivered. The preference key, "wstrhCommentIHaveDeliverGoodsKey" plus libName, and the Registry call stay untouched.

Parameter names are not part of any method signature, so callers elsewhere need no edits, and nothing outside this file has to change. Nothing here is meant to change behaviour, so a test should pin that down. Calling each setter should leave the matching getter returning the passed value, for the static application and currentActivity as well. setMyRecharge with a positive value should update myRecharge and persist it under "wstrhMyCrchargeKey", and a non-positive value should leave it alone. The device-secret copy should still move the stored account's secret onto the session when it is non-empty.